The classic MyChart Now screen fragment does not build against the standard AndroidX fragment library. Its child fragment transactions call short, unclear method names instead of the real transaction and fragment-manager methods, and it refers to its layout and view ids through `R$id` and `R$layout` instead of the module's normal `R` class. The screen should compile and behave as its comments describe:
- the header and activity areas are replaced on each rebind,
- widgets are added to their shared container after stale ones are removed,
- the whole update is committed at once,
- the footer images are set from the context ID.

The fragment builds its screen from child fragments. When it binds a NowInfo, it starts one transaction, puts a header fragment and an activity fragment into their holders, removes any existing ClassicNowWidgetFragment children, adds fresh widget fragments to a shared container, and commits. It then sets the two footer ImageViews. The logic and comments are sound, but every framework call is spelled wrongly: the manager uses `n()` and `w0()`, and the transaction uses `t`, `b`, `s` and `j`. Resources come through `R$id` and `R$layout`. As far as I can tell, none of these match the androidx FragmentManager or FragmentTransaction API, so the file cannot compile.

The fix is a faithful translation, and the comments tell me which method each call must be. The header holder says "replaces whatever fragment is already in the holder", so `t` is `replace`. The widget container says widgets "are added rather than replaced", so `b` is `add`. The stale-widget loop and the single-fragment removal need `s` to be `remove`. The "every change is committed at once" comment makes `j` the plain `commit`. `n()` is `beginTransaction()`, and the loop over existing children reads `getFragments()`. The resource references become `R.layout` and `R.id` through a single `R` import.

I could try to preserve behaviour more loosely, for example by switching to `commitAllowingStateLoss` or `commitNow` to be defensive. But nothing here suggests the code expected anything other than an asynchronous commit that respects saved state. Silently changing that would alter lifecycle behaviour on a screen I am only meant to make buildable. A sibling fragment does use `commitAllowingStateLoss` for a saved transaction, and that is a deliberate distinction. I keep plain `commit` here.

Edge cases to watch:
- The stale-widget loop iterates `getFragments()` while queueing removals. That is fine because removals only take effect when the transaction runs, so the list is not mutated during iteration.
- Because removals and new adds share one transaction, a rebind never shows duplicate widgets.
- The single-fragment removal still only acts when `findFragmentById` finds something that `isAdded()`, so an unknown id stays a no-op. It keeps using the `pageFlags` argument as the id.
- The footer lookups must resolve against the same layout the fragment inflates, so the ids have to stay the same names under `R.id`.

The same mangled calls appear throughout the module, so this cannot be a one-file fix. The sibling Now fragment, both widget fragments and the test-results fragment need the same translation, including `addItemDecoration` on a RecyclerView. The sibling fragment also needs its feature classification read through `getActivity()`. The core host interface is gaining a default dismissal helper alongside these changes. Other files in the module probably carry the same pattern and still need a look.

For tests, the main guarantee is that the module compiles. Beyond that, a fragment test should bind NowInfo twice. It should check that:
- each of the header and activity holders contains exactly one fragment,
- widget fragments from the first bind are gone and the new ones are present in the widget container,
- both footer ImageViews show the images from the context ID,
- removing a child by an id that is not added leaves the child fragment list unchanged.